The main screen never tells users about a new version in the store. Its view can already show "update available" and "update error" messages, but nothing starts a check while the screen is open. When a check does fail, the only feedback is a plain message with no way to try again, so a user on a flaky connection simply misses the update. The main screen should ask the store for an update whenever it comes to the front and announce one if it exists. A failed check should offer a retry action that runs the check again.

Today MainActivityV2.onResume only calls mainPresenter.onResume(). Nothing on this screen starts the in-app update check, so showUpdateAvailable can exist and still never be reached from the main screen. showUpdateError maps straight to showMessage(R.string.main_update_error). That is a dead end, because the user has nothing to act on and has to restart to get another check.

My plan is to call mainPresenter.startInAppUpdateChecking(this) from onResume, right after the presenter's own onResume. Doing it on resume rather than once in onCreate means a user who comes back from the background gets a fresh answer. It probably also fits the RuStore flow, where an install that finished elsewhere should be noticed when the screen returns. Next I replace the error message with showSnackbar carrying the error text and a R.string.retry button that calls inAppUpdateErrorResume(this@MainActivityV2). I use the existing snackbar builder because it already supports a message plus a button. I still need to confirm that inAppUpdateErrorResume runs the check again and does not just dismiss the error, and that repeated onResume calls do not stack listeners or run overlapping checks.

The tests run under Robolectric against the Screen subclass. I need the RuStoreAppUpdateManager used in tests to expose a settable updateAvailability. It looks like 1 means nothing is available and 2 means an update is available. That value is shared state across tests, so tearDown resets it to 1 after destroying the screens. Otherwise one test's "available" would leak into the next test, the same way polling would leak if the screens were left open.

The tests should pin down two behaviours by looking at the rendered TextViews in the window's view tree rather than at internal state. I'll add a small recursive walker for that. First, with availability at 2, opening the screen and idling the looper shows the main_update_available text. Second, with availability at 1, calling showUpdateError(null) must not show the available text. Then I switch availability to 2, find the TextView whose text is the retry label, click it, idle, and the available text must appear. That proves the retry path runs a real new check.